The community actions reach the view model under inconsistent names. This job uses deviceIdentity, uiStateFlow, refreshFeed and language(), while the like, report and feed code use other members for the same things. All of them should use the same view model members, so the code builds and stays maintainable.

Right now AddCommentJob reads the device id and secret through viewModel.deviceIdentity. It writes errors to viewModel.uiStateFlow and picks the fallback text with LocalizedText.select and viewModel.language(). After a successful post it calls refreshFeed(silent = true). The sibling community code is being moved onto one set of members: walletStore for credentials, uiState for state, isArabic() with LocalizedText.pick for localized text, and loadCommunity for the feed. This job has to follow, or it references members that probably no longer exist.

I'm keeping the order the same: post the trimmed comment, reload comments, then reload the feed, and only on success. The comment text changes to "the feed reloads", because loadCommunity(true) probably maps to the refresh path in LoadCommunityFeedJob. That path resets the offset to 0 and sets communityLoading. So unlike the old silent refresh, the loading flag may now show briefly, and that is worth checking. A test should pin down the outcomes. After a success, comments and feed are reloaded. After a failure, message is set to the exception's text, or to the localized fallback when there is none.